Across the app, the checks that choose between running an AsyncTask on the thread pool or with a plain execute() compare the SDK level against a bare 11. A reader has to know that 11 means Honeycomb, the release where executeOnExecutor first exists. The version checks should say which Android release they mean, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In this tag board activity there are three places where Build.VERSION.SDK_INT is compared with >= 11. These are the tagPost task, the WebServiceHelper load and the delete task. Each then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or falls back to execute(). The literal 11 is the only hint that this is about Honeycomb. The same pattern is repeated in many other activities, such as ProfileTest, UploadImageActivity, BlockedUserActivity and SearchuserresultshowActivity, so I'm changing all of them together.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches behave exactly as before. I'm keeping the existing if/else shape. A shared helper would also work, but it would mean a wider refactor, and this change is only about readability. I still need to search the project for any other SDK_INT >= 11 checks so none are left behind. I also need to confirm that Build is imported in each file, which it probably already is. No behavioural test is needed; a successful build and the same task dispatch on old and new devices are enough.